When a piglet is picked from the weaned-piglet edit dialog in the old weaning-finished screen, or a weight destination result arrives for it, the dialog stays on screen. It should close in both cases, so the user returns to a clean screen.

Right now `onPigSelected` calls `setInteractive(false, false, false)` on the `EditWeanedPigletDialogFragment2` before it starts `PigActivity`. `onDestinationResult` does the same on the callback's target fragment after dismissing the weight selection. So the dialog is only made non-interactive, not closed. It is left behind under the pig screen and after the weight flow, and the user has to get past a dead dialog. The fix is to call the fragment's `dismiss()` in both places. Tweaking the flags would only keep the dialog as an inert leftover.

The same pattern appears in the weaning and birth activities under other names (`setOptions`, `dismissDialog`). Those should get the same treatment so every host closes the dialog the same way. I still need to check whether anything else calls `setInteractive`. Tests should check that the dialog is no longer shown after a pig is selected, and after a destination result, whether or not the weight save succeeds.